The history list shows a badge image for rows that have a badge URL. That image goes through an `ImageLoader` from the `imaging` package, while other screens each use their own differently-packaged `ImageLoader`. Badge images should load through the same library as the rest of the app's network images, so image loading is consistent everywhere.

Today `HistoryLogAdapter.getView` hides the score layout and shows the badge layout when `getBadgeUrl()` is non-empty. It then calls `ImageLoader.with(getContext()).load(url).into(badgeImageView)`, imported from `imaging`. Other screens do the same with `ImageLoader` classes from `app.network`, `app.image` and `images`, so there is no single image path. Picasso exposes the identical `with(context).load(url).into(view)` chain. Switching the import and the call is therefore a one-line substitution with no behavior change in the branch logic. The visibility toggles and the empty-string check stay as they are.

I keep this call minimal, with no placeholder or error drawable. The new leader board adapter adds those for avatars, but badges have no default image here. The same swap has to happen in `PointReviewFragment`, `CameraDetailFragment` and `PoiDetailFragment`. Picasso also has to be a project dependency, which probably still needs a look. Once nothing references the old loader classes, they can likely be dropped. A test should check that a row with a badge URL shows the badge layout and requests that URL into the image view. A row without one should show the score layout.